The slide scrolling code in SlideshowView is cluttered with explicit float casts that do nothing, mainly in the animation step for next/previous slides and in the drag handler. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should be tidied up without changing how scrolling or snapping behaves.

In the scroll step, `todo` is declared as a float. The code casts `imgCurrent.getWidth()` to float before adding or subtracting `scroll_x`. It then divides with both `todo` and `SPEEDDIV` cast to float. In the drag handler, the int `diff` is cast to float before being added to `scroll_x`. Because `todo` is already a float, `todo / SPEEDDIV` is float division as long as `SPEEDDIV` is not a double. Compound assignment such as `scroll_x += diff` converts implicitly. So, unless `SPEEDDIV` is a double, every one of these casts is a no-op. My reading is that `scroll_x` is a float. The assignment of `imgCurrent.getWidth() + scroll_x` into a float would not compile if `scroll_x` were a double, and I'll confirm its declaration to be sure.

The one thing to watch is not to introduce integer division by accident. Dropping the cast on `todo` is only safe because its declared type stays float. I am not touching the `(int) scroll_x` casts into `x_draw_offset`, since those truncations are needed. Nothing else depends on this. A test would check that the `scroll_x` sequence and the slide-change points at `SNAP` stay exactly the same for a given width.